Initializing the pay module should start the Google Play billing connection right away. At the moment the billing client is built and connected only after the cache of already-consumed purchase tokens has been read. If reading that cache fails or is slow, billing setup is delayed or never happens. Purchases then can't be handled, and the store isn't told whether the module is ready.

In this init method of IapManager, the code builds the PayModuleInitializer and takes the update listener, then casts the channel to GooglePayManager. Next it reads the finished purchase-token ids from CacheManager, using the FinishedIdsTypeToken type, and assigns them to finishedIds. Only after all of that does the `!googlePay.initialized` block run. That block builds the BillingClient with pending purchases and auto reconnection, sets payStore and purchaseHandler, marks the manager initialized and calls connectBilling. Any exception or odd result in the cache step stops billing from being wired up. I plan to move the whole guarded block so it runs right after the cast, ahead of the cache read, without changing its contents.

Moving the block keeps one invariant: payStore and purchaseHandler are assigned before connectBilling. BillingConnectionListener.onBillingSetupFinished is changed to call payStore.onModuleInitialized without a null check and always pass the debug message, so it depends on that ordering. I should still check whether the purchases listener or the setup callback reads finishedIds, because they can now fire before it is loaded. A test should show that the billing client is built and connectBilling is called even when the cache read fails. It should also show that a second init does not rebuild the client.